The main screen's composable code still refers to two types by opaque names. One is the mutable flag holder passed into the screen content, the other is the scaffold helper that lays out the screen. Readers cannot tell what either one does. These should have descriptive names that match how they are used, consistently across the screen, its content and the other callers, with no change in behaviour.

MainScreenContent takes a `qns` in its constructor and casts `onRetry` to `qns` when it builds the ScreenContent card. Elsewhere the same object is created as `new qns(0)` and read through its `a` field to decide whether the fragment has already been attached. So it is a boolean holder, and I am renaming it BooleanRef. The screen is laid out through `bgb.b`, which takes a top bar slot, a content slot and colours, so I am naming it Material2Scaffold. `jl.r` in TrainSearchLambda gets MaterialScaffold. I am renaming rather than wrapping them in adapters, because an extra layer would only add indirection. Argument order, the `aY` keys and the flag integers all stay exactly the same.

The rename has to reach every user at once. That covers the ScreenContent constructor, VehicleActionDispatcher's cast, TrainSearchLambda including its comment, FindTrainsScreen, ScaffoldHost, FindTrainsScaffoldLambda and probably other call sites, all of which still need a check. There is no behaviour to test beyond the project compiling and the main screen still attaching its fragment once.